GarageViewModel exposes its robot list, service dates and recharge dates through Java-style getter methods. The repository now offers these as properties that can hold null. The view model should expose them the same way, with Kotlin property access and honest nullable types, so callers compile and handle a missing list.

Right now GarageViewModel has getRobots(), getServiceDates() and getRechargeDates(). Each one forwards to a getter on GarageRepository and promises non-null list types. The repository side is moving to Kotlin properties (robotList, serviceDateList, rechargeDateList). Its list contents are probably nullable, since other repository values such as memo and history now carry `?`. So the old method bodies no longer line up. The fix is to replace each method with a read-only property that has a custom getter delegating to the repository: robots, serviceDates and rechargeDates. Each is typed as LiveData of a nullable list. I use a getter and not a stored val so every read returns whatever LiveData the repository currently holds, as the methods did.

Callers must change. Kotlin code using getRobots() and the others, such as fragments, needs to switch to property access; data-binding layouts still resolve the generated getRobots() getter. Observers also have to treat a null list as empty. A test should check that each property returns the repository's LiveData and that observers cope with a posted null.